The category list screen's response handling and image loading are written in a clumsy, un-idiomatic Kotlin style, with redundant parentheses around the response body and Java-style getter calls on lists. This makes the code harder to read. The cleanup should leave behaviour unchanged, matching the tidy-up happening in the other activities.

In `onResponse`, the code wraps `response.body()` in extra parentheses before the `!!` in three places: the debug print of `status`, the `"success"` check, and the `addAll` of element 0's `category`. In the adapter, Glide is given `listImage.get(0)`, while the line just above it already indexes with `listImage[0]`. Neither form is wrong, but both read like translated Java. I'm dropping the parentheses and using bracket indexing, which reads the same value. I'm leaving the `.get(0)` in the debug print as it is, because this pass is only about parentheses there. The other activities are getting the same kind of tidy-up, such as renaming builders and calling `setSupportActionBar` directly, so this keeps the style consistent.

The semantics stay the same. It still reads only element 0, still throws on a null body or null `category`, and still clears before refilling. No test should change, though a quick check that the list still populates and images still load is worthwhile.